The dynamic controller's multipart parts use an unclear type name instead of the standard OkHttp multipart part type. Its method called "loadComments", documented as loading the comment list, actually blocks a post through shieldDynamic. Both mislead readers and callers. The controller should use the recognizable part type and name the blocking action honestly.

Right now the controller imports j.y and builds a List of y.b_2 from RetrofitClient.buildMixedParts("image", fileMap, body) before passing it to dynamicApi.publishDynamic. The interface that dynamicApi implements now declares publishDynamic with List<MultipartBody.Part>, and RetrofitClient probably returns that type as well. So I am switching the import to okhttp3.MultipartBody and the local variable's type to match. A cast or adapter would be the alternative, but it would only hide the mismatch. The publish behaviour is unchanged: either map may still be null, and files still go under "image".

The method named loadComments has nothing to do with comments. When uuid is non-empty it calls shieldDynamic with the uuid, the position and a DynamicDeleteCallback, and an empty uuid is still ignored without a callback. I am renaming it to blockDynamic and rewriting its doc to say it blocks a post, and the body stays as it is. Every caller of loadComments still needs a look so it can move to the new name. A test should confirm that blockDynamic with an empty uuid never reaches shieldDynamic, and that a valid uuid forwards the same uuid and position.